Editing a vehicle from the consult vehicle detail screen does not build. The action that routes to the car editor or the motorcycle editor is referenced by a name the generated navigation directions no longer provide. The edit flow should compile and open the right editor again.

The click handler reads the vehicle type id. A missing type, or any id other than VehicleType.CAR.type, sends the user to the motorcycle editor; a car goes to the regular edit destination. Both targets come from ConsultVehicleDetailFragmentDirections, and both are called through lowercase factory functions taking vehicle.id. The generated directions now appear to expose these actions as classes named ActionConsultVehicleDetailFragmentToNavEditMotorcyle and ActionConsultVehicleDetailFragmentToNavEdit, so the lowercase calls no longer resolve. The likely cause is a change in the Safe Args or Kotlin setup. Nearby files are also being adjusted for stricter nullability, which supports that guess.

I will call the constructors directly with vehicle.id. I will not change the nav graph or the argument shape, because that reaches into other screens. The type branching, the storeLkId("1978") tracking call, and the navigate call all stay as they are. The misspelled "Motorcyle" is the generated name, so I keep it. I still need to check that each class takes a single id argument. A test should confirm that a car opens the edit destination, and that a null type or another type opens the motorcycle editor, in both cases with the vehicle id passed along.